The waterfall-list click listener interface is called `PLA_AdapterView.c` with a single method `a(...)`. Other listeners already refer to it under a different name. Listeners like the Double 11 item handler should implement a clearly named item-click contract so the code reads sensibly and compiles consistently.

Today Double11ItemClickListener implements PLA_AdapterView.c and overrides a method named a taking the parent view, the clicked view, the position and the id. The names say nothing about intent. Some other listeners, such as CollocationItemClickListener and RebateNoneItemClickListener, refer to a PlaItemClickListener instead. So the project uses two names for one callback, and one of them cannot match whatever PLA_AdapterView actually declares.

I am settling on a nested OnItemClickListener with onItemClick(PLA_AdapterView<?>, View, int, long), which PLA_AdapterView calls from performItemClick and registers through setOnItemClickListener. This mirrors Android's AdapterView naming, which is probably why I'm not reusing PlaItemClickListener. In this file I only change the implemented interface and the method name. The position handling and the comment about the first two positions stay as they are. The same rename applies to the Recommend, Attention, ItemSelect, Collocation and RebateNone listeners, and any remaining references to c or PlaItemClickListener still need a search. A test should check that performItemClick reaches onItemClick with the tapped position unchanged.